The paged adapter's scroll handling does not work: in attachToRecyclerView it calls methods with unclear names that are not part of the public RecyclerView or LinearLayoutManager API. The next page should load once the user scrolls to the last item.

In attachToRecyclerView the adapter registers a scroll listener via a method called o3rN. In onScrolled it reads two values from the LinearLayoutManager through Pjuo and tHfR. What those names mean is unclear, and they do not match the public API. The load check only triggers when loading is true and firstCompletelyVisibleItem equals lastVisibleItemPos + 1, so it depends on those two values being exactly right. I am mapping each call to its standard equivalent: addOnScrollListener to register the listener, getItemCount for the total, and findLastVisibleItemPosition for the last visible index. With those, the condition means "the last adapter item is on screen".

The variable name firstCompletelyVisibleItem no longer describes what it holds, and I may rename it. The cast to LinearLayoutManager still assumes the RecyclerView uses that layout manager. Other files still need a look for similar calls. A test should scroll a populated list to its end and assert that loading flips and a single page request fires. It should also check that scrolling mid-list does nothing.